The special report list screen no longer fits the shared resource-topic list base class or its sibling list screens. It still overrides old hook names, reads old base fields, takes a typed response map and uses the old analytics call, so it fails to build next to the reworked base. When a user opens a report, the detail screen should receive the entity type and topic name the way sibling screens pass them. Please bring this screen in line so the app builds, the first-page and detail flows work, and tracking records the topic name.

Right now this activity overrides `refresh`, `supportsPaging`, `loadPage(page)`, `onRequestResult(HashMap<String, String>, ApiRequest)`, `loadMore` and `hideActionBar`. It reads fields named `loginTask`, `locale`, `name`, `task` and `page`. The sibling screens I'm updating alongside it, the multimedia, brand and clinical lists, already use `listTask`, `entityType`, `entityId` and a raw `onResult(HashMap, ApiRequest)`. So the base class now probably exposes that vocabulary. Every method here carries `@Override`, so each stale name is a compile error rather than a silent dead method. That is the root of the problem: this subclass was never moved to the new contract.

I'll rename rather than add adapter shims in the base class. The siblings have already adopted the new names, and one vocabulary across all the resource lists is easier to maintain. The mapping I intend to use is `refresh` to `loadFirstPage`, `supportsPaging` to `isLoadMoreEnabled`, `loadMore` to `loadNextPage`, `hideActionBar` to `setupActionBar`, and `loadPage`'s parameter plus the `page` field to `fetchMode`. For fields, `task` becomes `listTask`, `loginTask` becomes `entityType`, `locale` becomes `entityId`, and `name` becomes `topicName`. The `switch (fetchMode - 1)` keeps the same shape as before, so only a mode of 1 fires the request. `createAdapter` has to return `BaseListAdapter`, matching the siblings, while still building a `SpecialReportKeyedList`.

The response callback changes shape because the base now passes a raw `HashMap`. The reads of `RESPONSE_STRING` and `RESPONSE_STATUS` therefore need explicit `(String)` casts. `CacheEntry2` also appears raw in the siblings, so I'll drop the `<News>` parameter everywhere here. The one place that hurts is `loadNextPage`, which reads the id of the last cached item. That element needs a `(News)` cast, the same way the brand list does it. That call indexes `size() - 1`, so it still relies on the cached list holding at least one item, exactly as before. The pull-to-refresh completion call becomes `helper.o()`. The name is unclear, but it appears to be what the helper currently exposes for that step, and I should confirm that against the helper class.

The detail intent matters beyond compiling. `ENTITY_TYPE_KEY` is currently filled from `loginTask`, and it should carry `entityType`. The `"name"` extra should carry `topicName`, so the detail screen gets the same values the clinical list sends. `INDEX_KEY` stays `position - 1`, and `"caller"` is unchanged.

Analytics moves from the static `Analytics.trackEvent` to `new AnalyticsTracker().trackProperty(...)`, which the sibling files import too. The arguments stay the same: the Disease or Brand Resource Center label, the screen name, `PropKey.PROP_23` and `2`. The only difference is that the value is now `topicName`. The branch on `caller` equal to "DiseasePortal" is unchanged. I still need to check whether this file's `CacheEntry2` import path has to follow the siblings' move to `ContentStoreBase.cache`. Other unshown subclasses of the same base probably need the same treatment.

For tests, I want to pin a few things down. Tapping an item should put `entityType` and `topicName` into the intent with index `position - 1`. `loadFirstPage` should set load mode 1 and pass `entityId` with a page size of "20". `isLoadMoreEnabled` should return false. `loadPage(1)` should start a request, while other modes should not. A null result should dismiss the progress dialog. The tracked property should use `topicName` under the correct center label for each caller.